RotatingImageView_ and several similar generated custom views add their layout a second time in onFinishInflate. Their parent constructors already inflate that layout, so every child ends up duplicated. Each view should carry its layout once, and the image views and container should still be bound before afterViews runs.

Today onFinishInflate in RotatingImageView_ calls inflate(getContext(), LayoutIds.rotating_image_view, this) on the first pass and then injector.bindViews(this). The superclass constructor probably already inflates the same layout into the view, so the subclass attaches a second copy. Lookups by id then return whichever match comes first, and the hierarchy holds twice the views. The fix is to drop the inflate call and the LayoutIds import, and keep the inflated flag so that only the first onFinishInflate binds. super.onFinishInflate keeps running on every call. I leave a comment saying the constructor has already inflated the layout. I also reword the class and field javadoc, since the flag now guards binding, not inflation.

I could keep the subclass inflating and remove it from the parent instead. But the other generated views (the toolbars, CommentListView_, AppointmentView_, IconAndTextButton_, the dialog) are getting the same edit, so the parent-inflates rule stays consistent across them. I should still check that RotatingImageView's constructor really does inflate rotating_image_view. A test should check that after XML inflation the view holds exactly one copy of the layout. It should also check that the three image views and the container are non-null when afterViews runs.